The test stub server exposes the texted verification code at a path under the old "earn" namespace. The code endpoint is really about member verification and is shared beyond the earn flow. It needs to live under a member path, and the earn-rewards tests need to query it there so they keep passing.

Two tests in EarnRewardsTest ask the stub for the texted code. One reads the code after entering a mobile number for store S1001 and checks that no account exists yet. The other asserts that nothing was texted for store S2002 by checking for a JSON null. Both call "/_stub/earn/code" with store and phone query parameters. The stub route is moving to the "member" namespace, probably in the stub server setup elsewhere in the project, so these calls would stop matching and the tests would fail.

I'm changing only the path segment and leaving the query parameters and assertions alone. A lookup that returns a code where one was sent, and null where none was, is what both tests should keep pinning down. I could add an alias so both routes work, but that would hide the inconsistency. I still need to check other test files for any remaining "/_stub/earn/code" calls.